Activities can only be pulled down from the server today. New, edited and deleted activities made on the device are never sent back, so they stay local. I want the activity sync to push local changes first: new and edited activities go up in one request and keep the remote id the server assigns, and deletions go up too. Then the usual download follows. I also want a coach-side requester to be able to reuse the activity requester, so a coach can read a client's activities.

The requester today only downloads. getActivities reads the last activity sync timestamp and turns each server JSON record into an Activity, including deleted and rpe. There is no way back from an Activity to the JSON model the server expects. So the batch sender I am adding in the sync package has nothing to put in its request body. The requester is also a final class with only the activityCoreApiClient injected, which means a coach-client requester cannot extend it.

I'll add toJsonModel on the requester, next to the parsing it mirrors, so both directions of the mapping live in one place. It mostly copies fields across. Duration becomes seconds, isDone becomes 1 or 0, the timestamps become seconds, sets map to SetJsonModel, and setType becomes its lowercased name. The rpe is sent as its first display id, or null. The tricky part is client_id. The server names each activity in its answer by that id, and the batch sender matches answers back to rows by it. It has to be clientId when set, otherwise localId as a string, and the batch sender must compute it the same way. An activity with neither gets a null client_id and can't be matched. Making the class open lets CoachClientActivityRequester extend it. I also inject ApiClient, ActivityMapper and UserDetails, which the subclass or sync code probably needs. Whether all three are really used still needs a check.

Tests should pin the field mapping: the done flag as 0 or 1, lowercase setType, the client_id fallback when clientId is null, and a null rpe staying null. Round-tripping through the existing parse path would catch field-order mistakes in the positional constructor.